The wallet screens look up their views through a separate `ViewIds` holder instead of the resource ids that Android generates from the layouts. This includes the history fragment, the wallet main screen, the amount input screen and the virtual charge screen. Every id therefore lives in two places, and the two can drift apart without anyone noticing. I want these screens to refer to their layout ids directly, with no intermediate lookup, so that an id stays correct by construction. The visible behaviour of every screen must stay exactly as it is today.

Today `WalletHistoryFragment` finds every view it touches through `requireView().findViewById(ViewIds.…)`. This covers the history switch and its label, the account number, the setting, copy, charge and limit rows, the recycler view, the method spinner, the title and limit labels, the balance and limit amount texts, and the nested scroll view. The file already imports `com.welrania.coinshot.R` and uses it for colours. The only thing `ViewIds` adds is a second name for each id. The other wallet screens follow the same pattern: `WalletMainActivity`, `InputAmountActivity` and `WalletChargeVirtualActivity` all pass `ViewIds.…` to `findViewById`.

The problem is the indirection itself. `findViewById` needs the id that the layout inflater assigned, and those ids are the generated `R.id` values. An entry in `ViewIds` is only correct if it keeps matching those values. If a layout id is renamed or removed, the compiler catches it at `R.id`, but probably not at a hand-kept holder. Referring to `R.id` directly removes that failure mode and makes each lookup read the same way as the layout XML.

I could go further, with view binding or with fields that cache each view once in `onViewCreated`. That would also remove the repeated `requireView().findViewById` calls, for example the three lookups of `rvWalletHistory` in `setupAdapter`. But it would change when views are resolved and touch lifecycle code across many screens. The goal here is narrower: drop the second source of ids. So I keep every call site as it is and only swap `ViewIds.x` for `R.id.x`, then drop the now unused import. That keeps the change mechanical and easy to check.

The risky case is a `ViewIds` name that does not map to an `R.id` of the same name. I need to check each name used here against the layouts before relying on a straight rename: `swHistory`, `tvSwitchLabel`, `tvAccountNum`, `ivWalletSetting`, `clCopyAccount`, `ivCopyInfo`, `clCharge`, `clLimit`, `rvWalletHistory`, `spMethod`, `tvTitle`, `tvLimitTitle`, `tvLimit`, `tvCopy`, `tvBalance`, `tvLimitAmount` and `svWalletHistory`. Some names, such as `tvBalance` and `ivCopyInfo`, are used by more than one screen, which is fine as long as each screen's own layout declares them. A lookup against the wrong layout would return null and fail with a runtime exception rather than a compile error. This also matters for the scroll view, whose code is written to tolerate null with `scrollView?.`.

The other wallet screens get the same treatment so that nothing still depends on `ViewIds`. Once no reference remains anywhere in the project, the holder can probably be deleted. That still needs a project-wide search first, including screens beyond the ones I am editing now.

Behaviour should not move at all. A test, or at least a manual pass, should cover these points:
- Toggling `swHistory` reloads the first page and recolours `tvSwitchLabel` to `colorPrimary` when checked and to `grey9` when not.
- The adapter picks up the switch state when it is rebuilt.
- Tapping the account row or the account text copies the number.
- The limit row is hidden when `max` is 2000000 or more and shown at 1999999.
- Balance and limit amounts still carry the " KRW" suffix.
- Scrolling the nested scroll view to the bottom still triggers the next page.

Beyond that, a clean compile with the import gone is the main guard that no `ViewIds` use was missed.